This class reaches Kotlin runtime, Java and Android behaviour through a layer of project-local wrappers: null checks, a callback interface, a list helper, a blank-string test, an SDK-level constant, a logger and a factory for the loudness controller. Neighbouring code now hands it standard Kotlin function objects, Pairs and Units, so casts to the local callback type can fail at runtime. The wrappers also hide which real API is being called. The class should use the standard Kotlin, Java and Android APIs directly, with its observable behaviour unchanged.

Today TypedHolder routes a lot of plain runtime work through small local helpers. Parameter checks go through NullChecks.checkParameter, checkExpression and checkNotNull. The constructor taking a pool and parsers uses ArgumentChecks.checkNotNull. refreshList pops the saved parent with ListUtil.removeLast. onBillingSetupFinished tests the debug message with TextUtil.isBlank. drawFrame reads Platform.SDK_INT. The bundle-download failure path logs through ReactLog.error. The loudness controller comes from LoudnessFactory.create(audioSessionId, listener). Pending and registered callbacks are cast to a local Callback type before being invoked or removed.

The callback casts are the part that can actually break. Related code, such as DispatchTask, now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. Any of those objects put into the pending list, or into the per-key listener lists, would probably throw ClassCastException at the (Callback) cast. So the loop that invokes pending work and the list.remove call that drops a listener both have to cast to Function0. Once that changes, there is little reason to keep the other wrappers. They duplicate Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.removeLast, StringsKt.isBlank, Objects.requireNonNull, Build.VERSION.SDK_INT and Log.e. Calling those directly keeps the file consistent with its neighbours and makes clear what each line does. I'll switch the lot together rather than only the casts, so the file doesn't end up mixing two conventions.

For the loudness controller I'll call the platform LoudnessCodecController.create directly. That overload takes an executor, and I'll pass Runnable::run so listener updates run inline on whatever thread the platform calls from. I don't know what executor the factory used, so this needs a look. If it posted to a particular thread, LoudnessUpdateListener may need to cope with being called from a different one. The surrounding logic stays as it is: close the old controller and clear the field first, then create the new one, then re-add tracked codecs and drop the ones it rejects.

Several edge cases come from semantics that may differ slightly. Objects.requireNonNull throws NullPointerException with the given message, "Argument must not be null". Whatever ArgumentChecks threw before, a null pool or parsers list should still fail before the field holding it is set. CollectionsKt.removeLast on an empty ArrayList throws NoSuchElementException, so refreshList must still only run after a matching addToPending. StringsKt.isBlank treats whitespace-only text as blank, and onBillingSetupFinished then falls back to "Billing setup failed". Build.VERSION.SDK_INT is the real device level. If Platform.SDK_INT could be overridden for tests, drawFrame loses that hook, and I should check whether anything relied on it.

Some imports have to change as well. The helper imports go away: ListUtil, LoudnessFactory, NullChecks, Callback, ArgumentChecks, ReactLog, Platform and TextUtil. CollectionsKt, Intrinsics, Function0, Objects and StringsKt come in. Log.e also needs android.util.Log resolvable in this file, so I need to confirm that import exists. Build is written fully qualified, so it needs none. Whoever still registers Callback instances into these listener lists will probably need to move to Function0 as well, and I should search for remaining uses of the old helpers before deleting anything.

Tests should pin down behaviour rather than the calls themselves. Pending callbacks built from DispatchTask or other Function0 values must be invoked in order without a ClassCastException. Removing a Function0 listener must leave the list holding only the others. A billing setup failure with a blank debug message must log the generic text. Constructing with a null pool must throw an NPE carrying "Argument must not be null". refreshList must restore the previously saved node. Re-creating the loudness controller must keep only the codecs it accepts.